Several composable content classes, including the discount-offer column and row, refer to Compose types by opaque names. The modifier type is written as androidx.compose.ui.e, its companion as androidx.compose.ui.e.a.a, and the step that resolves a modifier against the composer as androidx.compose.ui.c.c. A reader cannot tell what these are without cross-referencing, which makes the layout code hard to review and maintain. I want these references spelled with their real Compose API names across the affected files. The layout, spacing and behaviour must stay exactly as they are.

Right now DiscountOfferContent builds a column with spacing 4 aligned to the top. Inside it sits a row with spacing 6, centred horizontally, holding a weighted title and a discount banner. All modifier values are typed as androidx.compose.ui.e. The empty modifier is taken from androidx.compose.ui.e.a.a, and each node's modifier is resolved through androidx.compose.ui.c.c(composer, modifier) before the node is created. Functionally this is fine. The problem is only that nothing about these names says "Modifier", "Modifier.Companion" or "materialize". Someone reading the fill, weight or row modifier code has to guess what type they are holding.

My plan is to retype these values and calls in place. Variables become androidx.compose.ui.Modifier. The companion becomes androidx.compose.ui.Modifier.Companion. The resolve call becomes androidx.compose.ui.ComposedModifierKt.materializeModifier, which is what that call does: it takes the composer and a modifier and yields the modifier applied to the node. The arguments and their order stay the same: composer first, then fillModifier, modifierCompanion and so on.

I'm leaving other odd names alone for now, such as androidx.compose.foundation.layout.g.c used for the fill modifier. Renaming those is a separate step, and widening the scope would make the change harder to verify. I also considered wrapping these in local helpers, but that would add an indirection instead of removing one. Using the library's own names keeps the code readable against the Compose documentation.

The same pattern appears in sibling files: ListItemSamples, LightBulbTipContent, ContentLambda2 and PurchaseContentLambda. Their companion, modifier variables and materialize calls get the same treatment, so the naming stays consistent project-wide. In PurchaseContentLambda the companion is passed inline to the box scope's fill call, which needs the same rename. I still need to check that the renamed types and members actually resolve on the classpath. The project could include a mapping or stub layer that exposes Modifier and ComposedModifierKt under those names. If it doesn't, these files won't compile, so that is the first thing to confirm.

Since behaviour must not change, a test should pin down the composed output of the discount offer content. The column fills the width with spacing 4 and top alignment. The row has spacing 6 and centre alignment. The title takes weight 1 and the banner keeps its own width. A UI or screenshot test comparing before and after would catch any mistake where a renamed call is bound to something other than the original.